Creating a user permission set for a user who already has one on the object does not give the expected 409 conflict. The request gets past the duplicate check. Duplicates should be rejected with CONFLICT so that each user has at most one permission set per object.

The create path first looks up a UserConfiguration by id from coreServerConfigurationModel and returns NOT_FOUND if none exists. It then calls containsIndex("user", user) on the object's user permission sets to detect a conflict. The index is probably keyed by the UserConfiguration stored in each UserPermissionSetConfig, since the new set is built from userConfiguration. The incoming user, though, is the request-side object. Comparing it against configuration entries probably never matches, so the 409 never fires and a second set gets added.

The fix is to pass userConfiguration to containsIndex, the same object the new set is constructed from. That keeps the lookup key consistent with what is stored. A test should create a set for a user, then POST again for the same user and expect CONFLICT. A first-time creation should still return 201, and an unknown user id should still return NOT_FOUND.